The automation host callback no longer builds against the current edit-story-reply parameters and the plural text value API. It should build again while still opening the story-reply editor with the selected trigger and showing correct "N seconds" labels in both delay menus.

The callback opens the story-reply editor by passing the chosen spec under the argument name `storyId`. That name probably no longer exists on the params constructor: on the view model side, the spec is read as a trigger spec, and `storyId` now names a field of the story-loading params. I'll rename the argument at that call site to match what the editor reads. The two delay menus build `TextValue.Plural` with the seconds plural resource and the count, then pass a `TextValue` array and a trailing `null` positionally.

`Plural` appears to take its format arguments as a vararg followed by a style parameter. If so, the array would become a single nested argument and the `null` would become another format argument instead of the style. Other helpers, such as `formatResource`, are moving to varargs in the same way. I'll spread the array with `*` and pass `style = null` by name. Both places that build the seconds label, the tick-marked menu and the one with no icon, need the same fix. A test should check that the rendered label formats the count, for example "5 seconds", and that no stray argument or style gets through.